The VIP success dialog stays empty if its ad arrives after the dialog is already on screen. The ad only ever appears when it has loaded before the dialog opens. A late-loading ad should still show up inside the open dialog, so users see it and the placement is not lost.

TakeVipSuccessDialog keeps the first ad from the load callback in expressAd and binds its listener. It renders only from onCreate, and a comment says render() is never called from the callback. So if show() has already run onCreate before the ads come back, nothing renders, and the fl_insert_ttad container stays empty. I don't want to move rendering to a later point or wait before showing, since the ad-already-loaded case works today. Instead, in the callback I check whether the dialog is showing and no earlier ad was stored, and render right away only then. Otherwise onCreate stays in charge, and a second load cannot render twice.

The test in this file should show the dialog from the host and idle the main looper for two seconds. It then checks that fl_insert_ttad holds exactly one child. That pins down the late-ad case and shows there is a single render. This probably relies on the test setup delivering the ad after a delay. Related fixes go alongside. MainActivity and MineFragment create the success dialog lazily if a recreated screen lost it. MineFragment also skips the refresh when it is detached.